The tournament info dialog no longer compiles against the shared poker UI components. The info icon and the "see more details" and structure buttons still pass parameter names that the icon component and the button-colour helper no longer accept. The call sites need to use the current parameter names so the dialog builds again and looks and behaves as it did before.

TourneyInfoDialog, FallGuysSection and MultiDaySection call the shared components with named arguments. The info icon gets `icon` and `onClick`. Each "see …" button asks `AppTheme.res.buttonColor` for colours with `type = PokerButtonType.Main`. The component APIs now use different names. `PokerIcon` takes `painter` and `onIconAction`, and `buttonColor` names its parameter `buttonType`. Other screens are being moved to the same vocabulary: `colors` on `PokerButton`, `textStyle` on `PokerText`, `title` and `cancelable` on `PokerDialog`. So in this file I only rename the arguments. The values, modifiers and callbacks stay as they are.

I could pass `buttonColor` its argument by position, the way some other call sites do. I'd rather keep the names, because they make it clear what the argument is. These buttons already pass `colors`, so they need no change there. The info icon still calls `onOpenFeatureBanner`. The three buttons still call `onMoreDetails`, `onOpenFallGuysDialog` and `onOpenMysteryBountyDialog`. Any other callers of `PokerIcon` or `buttonColor(type = …)` elsewhere in the project still need a check. The real test is that the code compiles. A UI test could also confirm that tapping the info icon and each button fires the matching callback.